The theme descriptor file name "layout.xml" is hard-coded in several places in the DVD menu view controller: when a new theme folder is seeded from bundled resources, when a theme is loaded by folder name, and when theme folders are listed. These spots should all use one shared, central definition of the name. That way the name cannot drift between creating, loading and discovering themes, and it sits with the project's other configuration values.

Right now DvdMenuViewController writes "layout.xml" as a literal three times. It is built into a local layoutFileName when a new theme folder is created: the resource is read from /com/soltevia/assets/ and saved into the new folder. It is passed directly in loadThemeFromFolderName. It also appears in the filter that accepts a directory as a theme only if that file exists in it. If one of these changed alone, a freshly created theme could fail to appear in refreshThemeList, or could fail to load. The same cleanup is going on elsewhere: the menu.xso/menu.xsk names, the per-menu game limit and the debug game count are all moving into XConfig. So I'll put the file name there as layoutFileName, next to themesFolderPath, and refer to it at all three sites. I'll drop the local variable rather than keep it as an alias.

Behaviour shouldn't change. That holds only if XConfig.layoutFileName is exactly "layout.xml" and the bundled asset keeps that name, since both the resource path and the on-disk name now come from it. The comment saying that only directories containing a layout.xml count as themes stays accurate. A useful test creates a theme folder and then checks three things: the file lands under the configured name, the folder shows up in the theme list, and loading it by folder name returns a non-null theme.